The view-binding class for IntroImageFragment looks up its view through an unclear helper, `s.b_2.a`, rather than the ButterKnife library it otherwise uses. It also never fulfils the `Unbinder` contract it declares. Bring it onto the standard ButterKnife binding helpers, and make it release its target when unbound.

Right now the constructor stores the target and assigns `target.img` by calling `b_2.a(source, R.id.img, "field 'img'", ImageView.class)`, which is imported from the package `s`. That name says nothing about what it does. The class implements `butterknife.Unbinder`, but it has no `unbind()` method. The sibling binding classes (IntroFragment, GenreViewHolder, IntroActivity, SongDetailActivity, the SongViewHolder binding) are being moved to `butterknife.internal.Utils` in the same way, so I'm keeping this class consistent with them rather than writing a local lookup helper. The argument shape stays the same: source, id, the quoted field label and the expected type. So `Utils.findRequiredViewAsType` is a direct swap. The lookup remains required, so a layout without `img` should still fail at bind time.

I'm also adding `unbind()`, which nulls `target`, to match the siblings. I'm leaving `img` itself set on the fragment, as the siblings do. Other references to `s.b_2` probably remain elsewhere in the project and still need a look. A test should check that binding a view containing `R.id.img` fills `img` with an ImageView, that a missing id raises an error naming `field 'img'`, and that `unbind()` clears the target.